The daily wallpaper pager does not always show the right pages. The network-state page should be part of the pager as soon as it is set up. The pages should refresh reliably when wallpapers arrive or that page is dismissed, without stale or missing items.

Right now the pager only fetches the network-state view from `DailyWallpaperPagerAdapter` through a getter when it is created. The adapter probably does not treat that view as a page until something else inserts it. After `addWallpapers` in `putViewToViewPager`, and after `removeNetworkStateView` in the page-change path, the pager calls the adapter's own `updatePages()` rather than the standard ViewPager refresh. How `updatePages()` syncs the adapter's item list with the ViewPager's internal state is unclear. That leaves a gap where page count and content can disagree.

I want the adapter to own adding the network-state view and hand it back in one call at setup. After each change to its list, the pager should call `notifyDataSetChanged()` so ViewPager re-queries the count and positions. A dedicated adapter method would only wrap that call and hide when it fires. The adapter also has to change: the adding method, and `getItemPosition`, which probably needs to report removed items so they really leave. A test should check three things. The first page exists right after construction. The count matches after wallpapers are added. After the network-state view is removed, `setCurrentItem(newItem)` lands on a valid page.